The track and video lists in the player screens set their FlexibleAdapter selection mode with the bare literal 1. Anyone reading the code has to remember that 1 means single selection. We want the mode stated by name so the intent is clear and the code stays right if the library's values change.

In PremiumPlayerActivity the tracks adapter is built, tracksAdapter.setMode(1) is called, and then it is given to a LinearLayoutManager-backed RecyclerView. PlayerActivity does the same thing with adapter.setMode(1). The number only makes sense if you know FlexibleAdapter's selection modes. SelectableAdapter exposes these as Mode constants, and SINGLE probably has the value 1. So swapping in SelectableAdapter.Mode.SINGLE should keep behaviour the same while making the call readable. The one thing I should check is that the constant's value really matches the old literal.

This means importing eu.davidea.flexibleadapter.SelectableAdapter in both activities and using the named constant at both setMode calls. I'm not changing the adapter construction, listeners or state restoration. Other places that pass a raw mode number probably exist, so I'll search for them. A small check that the adapter reports Mode.SINGLE after setup, and allows only one selected item at a time, would lock in the behaviour.